When a second batch of live training items is appended to the image list, tapping a picture from that later batch opens the viewer on the wrong image. Only that batch's pictures are offered, not everything in the list. Tapping any row should open the full set of pictures, positioned at the picture that was tapped.

Right now setData appends the incoming items to lives but then clears livelist and refills it only from the lives parameter, the current batch. The getView click handler probably passes livelist together with the row position to the image viewer. After two loads, the position counts across all of lives, while livelist holds only the latest batch. So the row at position 2 points at an index that does not match, or does not exist, in the one-entry list. The fix is to rebuild livelist from this.lives, the accumulated list. Then livelist's index equals the row position. The doc comment should now say that. I could instead offset the index in the click handler, but then the viewer would still see only one batch. clearData should still reset both lists. That needs a look.

A test should load two pictures, then a second batch with one more, and click the icon of row 2. It should check that the started viewer gets all three URLs in order and index 2.